Once an environment sensor's communication is confirmed lost, the comm status object stays stuck in that state forever. Even after the device starts reporting again, whether by a "com established" status or a fresh humidity, temperature or contact change, later "not established" reports are still ignored and reading the value keeps failing. The lost-communication confirmation should last only until communication is seen again. After that, normal tracking of established and lost states, and normal value reads, should resume.

Right now, a "not established" report while already in the lost state sends the lost event a second time. It builds that event directly with kComLostEventId instead of going through makeEvent, and it resets theCachedValue to null so the getData read fails. It also sets theConfirmedLostComFlag to true. Nothing in the class ever sets that flag back to false, and the existing comment says so. Once set, later "not established" reports are ignored and the value read keeps throwing, even after the sensor has plainly come back. The cause is one-way state with no recovery path.

Every place that proves the link is alive should clear the flag. That is the kComEstablished branch of the status report and the kHumidityChanged, kTempChanged and kContactChanged branches. I clear it at the top of each branch, before the cached-value logic. Those branches already treat a null theCachedValue as kComNotEstablished, so the first sign of life after the lost confirmation moves the state to established and raises the established event as usual. I considered clearing the flag only on an explicit established status. But readings count as proof of communication elsewhere in this class, so doing the same here keeps it consistent. I also update the comment next to the flag so it no longer says the flag is never cleared.

A test should confirm lost communication and then deliver one established report, or one humidity, temperature or contact change. It should check that the established event fires and the value reads without error. It should then send "not established" again and check that it is handled normally instead of ignored.